The main screen has two problems. When one part of the router page fails to load, such as the favicon, the app shows an "Error!" toast and treats the whole page as failed, even though the router page works. Also, every time the screen pauses and resumes, another banner ad is stacked into the ad container. A failed sub-resource should leave the page alone, and an unpaid user should only ever see one banner.

In Main, the WebViewClient's onReceivedError handler logs, shows an "Error!" toast and goes down the error path for any failed request. WebView reports failures for sub-resources too, so a missing favicon or a refused connection for one asset makes the page look broken. I want to return early when request.isForMainFrame is false. That keeps the real load failure path for the page itself. For the ads, the MobileAds.initialize callback builds a new AdView and adds it to adContainer each time it runs. That path seems to run again after pause/resume, so banners pile up. Calling releaseBannerAd() at the top of the callback, before the new banner is built, keeps the count at one. This is simpler than tracking whether initialization already happened.

For the old-style test, I rename the first test. It feeds a sub-frame onReceivedError with a -6 connection-refused error and checks that no toast is shown. This needs the shared request(mainFrame) helper, a Proxy that answers isForMainFrame, so the old inline Proxy in the page test can go. The banner test needs the ActivityController, so I use launch instead of start. I run pause().resume(), then idle(), then assert that adContainer.childCount is exactly 1.